The old storage-area list screen is hard to follow because most of its names say something other than what the code does. A view method named like an "empty node" state actually slides the search bar away. "refresh" actually brings the search bar back. "setSelectedPosition" removes a row. Swiping calls a presenter method named for a menu, when it actually starts the delete flow. Importing really creates a mind map. The presenter, view contract, repository contract and keyboard listener also carry generic or unrelated names. Rename all of these to match what they do, with no change in behaviour, so the next person can work on this screen safely.

Today the fragment implements NodeListView and drives a MindMapListPresenter. I traced the search bar. showNodeEmpty slides mFlSearch up and away when it is shown and no searchAnimator is running. refresh slides it back in, or, if it is already shown, calls presenter.scheduleLongRefresh directly. On the presenter side, postRefresh cancels any pending reloadTask. With a positive delay it reposts the task, and otherwise it calls view.showNodeEmpty. The interface even keeps a default hideToolbar that only forwards to showNodeEmpty. None of these names says "search bar", so every reader has to rebuild that mapping by hand.

The row actions are worse. A right swipe calls presenter.showItemMenu. The view contract's own comment says setSelectedPosition "takes the swiped row out of the list while its delete snackbar shows", so that swipe path is really the delete confirmation. A long click calls showItemActions, which is the real menu. clickAdd calls importFile(null, null), but what it starts is the creation of a mind map. So these names are not just vague; some point at the wrong thing.

The plan is a pure rename across the screen's MVP pieces. The presenter becomes StorageAreaOldPresenter and the view becomes StorageAreaOldView. NodeRepository becomes StorageAreaOldSource, and ConnectionListenerAdapter becomes StorageAreaOldKeyboardListener. RefreshRunnable becomes ShowSearchBarRunnable. On the view, showNodeEmpty, refresh and setSelectedPosition become hideSearchBar, showSearchBar and removeAt. The redundant hideToolbar default goes away rather than getting a second name for the same thing. Its callers, probably onScrolled in the presenter, still need a look so they call hideSearchBar. I considered keeping hideToolbar as an alias, but two names for one action is exactly the confusion I am removing.

The trap is the swap of names. showItemMenu currently means the swipe and delete path, and it must end up meaning the long-click menu. The old showItemMenu has to become confirmDelete first, and only then can showItemActions take the name showItemMenu. If I rename in the wrong order, or accept an IDE merge, both gestures quietly route to one handler and it still compiles. I also rename scheduleLongRefresh to postShowSearchBarLater and postShortRefresh to postShowSearchBarSoon. I keep their delays as they are; the short one is 300 ms. The guards stay untouched: the mFlSearch.isShown() and searchAnimator == null checks, the early schedule when the bar is already up, and the lock cleared in SearchShowListener.onAnimationEnd.

Other code has to follow. UndoDismissCallback, the keyboard listener and the new runnable all hold the presenter type. StorageDataSource must implement the renamed source contract. Any other implementer or caller of the old view interface needs checking, along with comments that mention the old names, such as the fragment's class doc and the ones on the interface. The new runnable reads presenter.view directly, which only works because it lives in the same package as the presenter.

Since behaviour must not move, the tests should pin down routing and the guards. A swipe at a position should reach the delete confirmation and end in removeAt at that same position, and a long click should open the item menu. hideSearchBar should do nothing while the bar is hidden or an animation is running. showSearchBar should be dropped while an animation runs, and schedule the delayed show directly when the bar is already visible. Finally, a non-positive delay in the presenter should hide the bar at once instead of posting anything.